On a TV the home screen has an "Uninstall apps" button, but the only test for uninstalling apps on television reaches it through a tap-style selection helper. Nothing checks that someone holding just a remote can do the job. The button has to be focusable by D-pad, CENTER has to open the list of installed launchable apps, and CENTER on an app has to start the system uninstall for that package. Without a key-driven check, a focus or key-handling regression would strand TV users.

Right now the television test sets up a fake launchable app "Game" (package com.example.game) inside the test body: a PackageInfo, a launcher IntentFilter, and an activity component registered on the shadow package manager. It then starts MainActivity and calls select() with the uninstall_application string. That proves the feature works when something is picked directly, but not that it can be reached by remote keys, and remote keys are the only input a TV user has.

I want a second TV test that uses only key events. To avoid copying the package setup, I'll move it into a static helper, installGame(), and call it from both the new test and the existing one. The existing test keeps its name and assertions. For key presses I'll reuse ToolsJobsTest.press, and for waiting on the async app listing I'll reuse FileOpsJobsTest.settle, rather than writing new helpers in this class. The new test presses DPAD_DOWN three times to reach the Uninstall apps button and then CENTER. That count depends on the current order of home buttons, which I should double-check on a TV layout, and the test will fail if that order changes. That is acceptable because the test is meant to cover the real focus path. I'll need a KeyEvent import.

The test has to wait until activity.browser.task is null and fileListModel.items is non-empty, then assert that the first item is the FileNode named "Game". That works because Game is the only launchable app installed. A second CENTER press should start an activity whose intent has ACTION_DELETE and data "package:com.example.game". This checks that focus lands on the first list item after loading, which a remote user depends on.